On the phone login screen, pressing Back while the SMS code fields are up should return the user to the phone number entry. The Next button there should stay disabled for a while, so the user cannot ask for another code straight away. This path has no test, so a regression could trap users on the code page or let them flood the SMS sender.

The test class already drives the login flow with helpers. open follows the next started activity, and until polls a condition, which is how the earlier start-up tests assert which activities were launched. Nothing exercises PhoneLoginActivity after the code is requested. In that flow, typing a number into etPhoneNumber and clicking tvNext swaps the same activity to a layout with etConfirmationCode1. I want to pin down that Back reverses that swap and does not finish the activity or leave the code view up. The shortcut would be calling onBackPressed directly. I prefer a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, because that covers any key handling the activity does itself.

The edge cases are timing and visibility. The code fields appear asynchronously, so I wait for etConfirmationCode1 before pressing Back. After Back, a non-null etPhoneNumber is not enough, since the view may still exist while hidden, so I also wait until it isShown. Then I check that tvNext is not enabled, which captures the cooldown before another code can be sent. I probably need to confirm that the activity really re-enables the button only after a delay and does not disable it for an empty field, since the number is still filled in.